The project's shared text-helper class in com.melvania.arba.utils is named TextUtils2. The trailing "2" suggests an older first version that no longer exists. Adapters such as PostAdapter, BlogsCarAdapter, MyBlogsCardsVerAdapter, PostQuestionsAdapter and QuestionCommentsAdapter all import it under that name, which confuses anyone reading or extending the code. The class should be renamed to TextUtils, and every caller should refer to the new name. Nothing else should change: price formatting, car titles, like counts, avatar preview paths and mention handling must behave exactly as they do today.

PostAdapter currently imports com.melvania.arba.utils.TextUtils2 and calls it in four places. formatPlateNumber formats the sell price before Currency.getCurrencyWithSignOrCode wraps it. formatCarTitle builds tvModelInfo. applyMentions fills both caption and text when the caption contains "@". formatModelName fills the logbook car-model label. The other adapters use the same class for formatCount, replaceLast (turning "pic.jpg" into "pic_preview.jpg" for avatars), buildVehicleNameWithDescription, buildCarName and setMentionText. The problem is only the class name, not its behaviour.

I'm doing a straight rename: the class itself, its import in each caller, and each qualified call site. The other option would be a new TextUtils alongside a deprecated TextUtils2 shim that forwards to it. That only pays off when outside code depends on the old name. Every caller here is inside the project, so a shim would just keep the odd name around longer. I'm keeping every method name and argument list as they are. Several helpers look similar: formatCarTitle, buildVehicleNameWithDescription, formatModelName and buildCarName all take maker, model and child model. They may overlap, but merging them would change output and belongs in separate work.

The main edge case is android.text.TextUtils. Any file that already imports the Android class by simple name would clash with the new import, or would silently bind unqualified calls to the wrong class. I still need to check each touched file for that import and, where it exists, fully qualify one of the two. PostAdapter's import list shows no android.text.TextUtils entry near the utils imports, but I'll confirm against the full file. Beyond the adapters listed, other files probably reference TextUtils2 as well: activities, fragments, and any tests. I need a project-wide search so nothing is left pointing at the old name. Resources and ProGuard or R8 keep rules that name the class may also need updating.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to TextUtils2. Any existing unit tests for the helpers should be moved to the new class name and still pass. A test worth pinning down is that replaceLast turns "pic.jpg" into "pic_preview.jpg". Another is that formatPlateNumber output for a sample price is unchanged. A third is that mention handling still fills both views in PostAdapter when the caption contains "@".